The hosts that open the shared module-set manager and the selected-modules picker each pass arguments under their own names. For the same meaning, one host says onClose, another onSetNotSelected, and a third onDismiss. Commentary search has the worst case: it hands the set of excluded modules to a parameter called selectedAbbreviations, which reads as the opposite of what it holds. I want these calls consistent across commentary search and the other search and lookup hosts, so that every caller shows what each value means. Nullable query and notification text should reach the view model's open event as plain strings.

Commentary search currently builds its Open event with initialQueryText and passes a possibly null keepAliveNotificationMessage. The module-set manager gets onPreferencesReplaced, onOpenSelection, onClose and selectionPurpose. The picker gets selectedAbbreviations = visibleInitiallyExcluded and isLoading. The dictionary search, topic lookup and commentary-for-verse hosts use yet other names for the same roles. The cause is that the shared components and their callers have drifted apart, with each host wiring itself up on its own. I am settling on one vocabulary: onSetSelected, onSwitchToAllModules, onDismiss and purpose for the manager, and initiallyExcludedAbbreviations and loading for the picker.

The callback bodies stay exactly as they are. onSetSelected still reports the prefs and sends ModuleSetPreferencesApplied. onSwitchToAllModules still sends ProfilePrefsChanged, SelectCurrentModuleMode and CloseModuleSetManager. Besides the orEmpty calls on the two text values, only the argument labels and the Open event's field name change. For the text values I convert null to an empty string at the host with orEmpty rather than keep nullable fields in the event. This probably means the event fields become non-null String, so I need to check that the view model treats an empty query the same way it treated a missing one, for example by not starting a search.

The shared composables, the Open event class, and every other host that calls them have to change together, or the build breaks. These include dictionary search, topic lookup, commentary for verse, and probably further hosts. I still need to check the remaining callers. A test should confirm that opening commentary search with a null initial query produces an empty query. It should also confirm that the picker marks the visibly excluded modules as excluded, not selected.